When reverse geocoding of the current location fails (network error, non-OK status, bad JSON), the city lookup silently returns the last known city name, which is "北京" at first. Users then see a wrong city. A failed lookup should instead come back as no result, so the caller can report the failure rather than show a stale name.

Right now the lookup builds the geocoder URL, fetches JSON, and writes the "city" from addressComponent straight into the cityName field. It cuts off everything from the last "市" onward. Then it returns that field. On any exception, a null response, or a status other than "OK", the field is never touched, so the method hands back whatever was there before, starting with "北京". The caller cannot tell a real result from a stale one.

I'll parse into a local variable that starts as null and return that, leaving the field alone. That seems cleaner than resetting the field to null before the request, because the field probably still holds the last good city for other parts of the activity. The caller probably assigns the result and treats null as failure, but that still needs a look. Any caller that uses the return value without a null check now risks a NullPointerException, so every call site needs checking.

A test should pin down three cases:
- "北京市" trims to "北京".
- A non-OK status returns null.
- A thrown exception returns null even when the field was already set.